When a user types quickly, a new event search starts and cancels the previous one. The cancelled call then finishes and clears the record of the running search, even though a newer search is in flight. The next search then cannot cancel that newer call, so stale results can come back and overwrite fresh ones. Only the current search should ever be forgotten.

EventService keeps one pendingSearch field so that each new search can cancel the call before it. Both search callbacks, in onResponse and in onFailure, set pendingSearch to null without checking anything. Suppose search A is running and search B starts: B cancels A and stores itself. A's onFailure then fires with a cancellation and wipes pendingSearch, although it now points at B. The cancellation is not reported to the listener, because onFailure checks isCanceled, but B is no longer tracked. A later search C then cannot cancel B, and B's results can reach the listener after C's.

My fix is to clear the field only when it still holds the same call, using reference equality (pendingSearch === call), in all four places. That is simpler than keeping a generation counter, because the call object is already passed into each callback. A test should start two searches, let the first one finish or fail after the second begins, and check that pendingSearch still holds the second call and that starting a third search cancels it. Other callers of pendingSearch probably need a look too.